The order presenter factory declares its three analytics tracker providers in the wrong order. It expects Mixpanel, then Firebase, then AppsFlyer. The sibling presenter factories and, probably, the order presenter itself use Firebase, then AppsFlyer, then Mixpanel, with Facebook last. Because of this mismatch, the factory either fails to build alongside the rest of the injection setup or risks handing a tracker to the wrong slot. The factory should declare and accept the trackers in the order the presenter expects, so the wiring compiles and each analytics event goes to the intended backend.

The factory keeps three tracker providers in fields named analyticsProvider, cartProvider and priceProvider. It currently types them as MixpanelTracker, FirebaseAnalyticsTracker and AppsFlyerAnalytics. The constructor and the static create method take them in that same positional order, between the localized strings provider and the Facebook provider. The neighbouring MainPresenterFactory takes its trackers as Firebase, AppsFlyer, Mixpanel, Facebook. The get() body probably passes these providers' values positionally into the OrderPresenter constructor. So the type order here has to follow the presenter's parameter order, and right now it does not.

My fix is to retype the three fields and the matching parameters in both the constructor and create. The order becomes Firebase in analyticsProvider, AppsFlyer in cartProvider and Mixpanel in priceProvider. I considered renaming the fields to something like firebaseTrackerProvider, as the main factory does. I am keeping the existing names so that the assignments, the get() call and the argument list inside create stay positionally identical. The names are admittedly unclear for what they now hold, and a later cleanup could fix them. Facebook stays last, and the repository, payment and strings providers are untouched.

Changing the types alone would leave the generics out of step with whatever calls create. I still need to check the component or module that constructs this factory. It must pass its Firebase, AppsFlyer and Mixpanel providers in the new order, or compilation will flag it. I also need to confirm that get() really feeds these three into OrderPresenter in field order and that the presenter's constructor expects Firebase, AppsFlyer, Mixpanel. If the constructor differs, this reorder would just move the mismatch. The related factories are moving from the short d/f.a type names to dagger and javax.inject types, so this file's imports should agree with them too.

A test should build the factory through create with a distinct stub for each tracker. It should then call get() and assert that the resulting presenter holds the Firebase, AppsFlyer, Mixpanel and Facebook instances in the right places. It should also verify that the members injector runs on the new instance.